The permission-state screen, which shows whether three permissions are granted and has a charging-lock toggle, no longer matches the rest of the app. Its layout, view ids, status strings, colours and toggle icons use names that don't line up with the resources the package defines. It also reads and writes its flags through two separate helpers instead of the one preferences store the other screens now use. The screen should inflate its real layout, show granted or denied states with the app's strings and colours, and keep the charge-protect and verify flags in the shared store.

The activity inflates `activity_permission_state` and looks up views by names such as `back_button`, `permission_status_1_text` and `charge_lock_toggle`. It colours status text with `color_C77CDA` and `color_9097AB` and picks toggle art from `qf_settings_button_toggle_on/off`. The package's resource class names things differently. The header is `qf_iv_back` and `qf_tv_back`. Each permission row has a `qf_permission_*_desc` container, a `qf_tv_permission_*_state` label and a `qf_view_line_permission_*` divider, for storage, phone and location. The charging-protection row is `qf_permission_charging_protection`, and its icon is `qf_iv_charging_state`. Those are the names I have to bind to. The layout itself is `qf_activity_permissions_state`.

The storage side is split. `charge_protect_mode` goes through `PageStatsReporter.Companion`, whose name suggests stats reporting, not settings. `key_is_verify` is read from `PreferenceHelper.getInstance(this).getPreferences()`. Other screens, such as the settings and chat-clean activities, are moving to `storage.Preferences`. I'll do the same here: `Preferences.INSTANCE` for the boolean get and put, and `Preferences.getInstance(this).getPreferences()` where a raw `SharedPreferences` is needed. Then every screen reads the same backing file. I still need to confirm that `Preferences` has both the `INSTANCE` accessor and `getInstance(Context)` returning something with `getPreferences()`. Using both forms in one method is a little awkward. I'll keep it anyway so that I don't change how `key_is_verify` is read while swapping the store.

I'm not rewriting the screen's logic, only pointing it at the right names. Defaults have to stay exactly as they are. `charge_protect_mode` defaults to false, so the icon shows off until a user turns protection on. `key_is_verify` defaults to true, so the verify row is hidden unless something explicitly stores false. The null check on the returned preferences stays as well, because if the store can't be opened the row should simply stay visible and not crash. `onChargeLockClick` still decides from the stored flag rather than the icon, so the toggle follows the preference even if the two drift apart.

Swapping the colours is a visual decision I'm taking from the app's palette. Granted uses `xf_sq_color_2C5CFF` and denied uses `xf_sq_color_FFC2C2C2`. The texts become `xf_sq_permission_granted` and `xf_sq_permission_denied`. The on and off icons become `qf_sq_btn_on` and `qf_sq_btn_off`. That covers both `updateChargeLockIcon` and the confirm path of the close dialog, which writes false and sets the off icon directly. The now-unused imports for the old helpers should go.

Resource ids are static final ints that get copied into each class that reads them. Any class compiled against an older resource table keeps stale numbers, so the whole module needs a clean rebuild, not just this file. I also need to check that the `qf_activity_permissions_state` layout really contains every id I bind. `findViewById` returns null for a missing one, and the first `setOnClickListener` or `setText` would then fail.

A test should launch the activity and assert that all thirteen bound views are non-null. It should check that each status label shows the granted or denied string and colour to match the permission state. With `charge_protect_mode` unset, the toggle should show the off drawable; after a put of true and a relaunch, it should show on. Confirming the close dialog should leave the flag false and the icon off. With `key_is_verify` absent the verify row should be GONE, and with it stored as false the row should stay visible.